Two behaviours in the account journeys have no test coverage. In the car photo grid (J19), after a photo is deleted, the add cell moves into the deleted photo's slot. A tap on that add cell must not open a full-screen preview of a photo. In the full-screen image viewer (J20), an image that no longer exists on the server must show the error image, and the loading dialog must close rather than hang. Both are regressions users would notice at once, so each should be pinned down by a test.

The existing J20 test only covers the happy path. It builds `ImagesDetailActivity` with `INTENT_IMAGE_URL_TAG` pointing at a real file on the test server, under `GraphicsMode.Mode.NATIVE` so decoding is real, and waits until `images_detail_smooth_image` has a drawable. Nothing checks what happens when loading fails. The car grid in `HomeManagerActivity2` (`rv_cars_show`) has tests for adding photos, but none for the moment right after a deletion. At that point the view at a given position changes role from photo to add cell. A click handler that remembers a position or item from an earlier bind could still open the old photo's preview.

For J19 I reuse the class's helpers: `signInWithRow`, `tapItem`, `pick`, `photos`, `waitUntil` and `frame`. I sign in, open the page, tap the first cell and pick two photos. Then I wait until the adapter holds three items, two photos plus the add cell. I close position 0 through its `iv_close` and let a frame pass so the list rebinds. The add cell should now sit at position 1. Before tapping it, I drain every activity started so far with `getNextStartedActivity`, so earlier picker or preview starts don't mask the result. After the tap on `img_item` at position 1, I assert that nothing new was started. That assertion is strict: if the add cell opens its picker as a started activity, the test would fail for the wrong reason. I still need to check how `pick` hooks the picker before relying on a plain null.

For J20 I point the viewer at `files/gone.png`, which the test server probably answers with a not-found. The error image is itself a drawable, so I wait until the image view holds one, in native graphics mode like the sibling test. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing, which needs the `ShadowDialog` import. This assumes the activity shows a loading dialog at all. If it never does, `getLatestDialog` returns null and the test fails with an exception rather than a clean assertion, which is still a visible failure.

Only this test class changes. If either test fails against the current screens, the fault is in the production code, not the test. For J19 that probably means a stale position in the grid's click handling. For J20 it probably means a dialog that is only dismissed on success.